Delivery confirmations for pushed chat messages that require confirmation, and for meeting notifications, are not being sent correctly. The receiver reads a meeting id from the notification's extra and calls an event-linking endpoint. Confirmations should carry the event and profile the notification belongs to, so the server can record that the notification was delivered.

Today the receiver decides whether a notification needs verification: a chat message that requires confirmation, or any meeting. It then takes eventId and meetingId from notification.extra and calls api.linkUserToEvent with the notification id. That is the wrong request. The notification model's Extra now holds id, eventId, profileId and componentId and has no meetingId, so the receiver has to read profileId. The call should go to a dedicated confirmation endpoint, api.confirmNotification(notification.id, eventId, profileId). Reusing the event-linking call would mix up two server operations.

The early returns stay the same. A missing extra, eventId or profileId means nothing is sent, and the comment should say profileId. Failures stay logged only, so the shown notification is never undone. The api client probably needs confirmNotification added. Tests should check three things: a confirming chat with both ids triggers the call, a non-confirming chat or a missing profileId sends nothing, and a thrown error is swallowed.